The registration view model refers to its reactive building blocks through short, opaque identifiers such as zv.f_2, fw.p_2, fw.n_2, ow.a_2.c and wv.b_2. Nobody reading the sign-up and register-account flows can tell which is the observer, the single, the scheduler or the dispose helper. That makes the submit and dispose logic hard to review and maintain. The same kind of cleanup is under way in other screens. I want this file to name those types by their real RxJava names, with no change in behaviour.

On Submit, the view model picks a branch based on appConfiguration.accounts.signUpEnabled. When it is true, it builds a "sign-up" ApiRequest and uses ErrorMapper. Otherwise it builds a "register-account" request and uses ResponseMapper(0). In both branches it wraps a RequestCallable in fw.p_2, calls .r(ow.a_2.c), and hands the result to fw.n_2 with the mapper. It then subscribes a zv.f_2 built from DispatchRunnable and ConsumerAdapter(ErrorEventMapper) through completable::a, and keeps that observer in pendingDisposable. dispose() passes pendingDisposable to wv.b_2.dispose. The logic is fine. The problem is that none of these names say what they are.

The other files being cleaned up use fully qualified names: SingleFromCallable, Schedulers.io(), SingleFlatMapCompletable, CallbackCompletableObserver and DisposableHelper. I'll do the same here and not add imports or local aliases, so the whole set reads the same. I'm deliberately leaving the short method calls (.r, .a) as they are. Renaming those would go past a type-name cleanup and could change which overload gets picked. Every construction keeps the same arguments in the same order, so the flow, the mappers and the callbacks should behave exactly as before.

pendingDisposable is a public var, and its declared type changes. I still need to check any code that reads or assigns it from outside, so it compiles against the new name. The kdoc stays accurate: the value is null until the first Submit, only the latest handle gets disposed, and dispose() does nothing when Submit never ran, because of the ?.let guard. That guard stays as it is.

A test should check each branch. With sign-up enabled, the "sign-up" request goes through ErrorMapper. With it disabled, the "register-account" request goes through ResponseMapper(0). Success should produce Result(null), and an error should produce Result(error) via ErrorEventMapper. pendingDisposable should be set after Submit. dispose() should dispose only the most recent observer, and calling it before any Submit should not throw.